When a user without a push registration taps "Subscribe" on the reminder screen, the device's push user is registered before the journey alert is set. The alert, though, is not tied to that user's notification channel, so the reminder may never be delivered. It should go to that channel.

In ReminderScreen, the onStart callback of the AboDeleter request calls registerIfMissing on PushRegistrationHandler so a push user exists before the alert is set. The abo itself is left untouched. If the user was only just registered, the abo probably carries no subscribed channel IDs, and the stored subscription ends up with no channel to notify. The fix is to act on the result of registerIfMissing. When it returns true and the abo has no channel IDs yet, I fill them from PushAboFactory.subscribedChannelIds(context). I keep any channels already set so an explicit choice is not overwritten, and I skip the work when no registration happened. I still need to check that registerIfMissing returns true for the case where it has just registered.

JourneyReminderTest already clicks "Subscribe" and waits for the abo to reach DEACTIVATED_BY_USER. Right after that wait, the test should assert that getSubscribedChannelIds() on that abo is not empty. That pins the alert to the newly registered user's channel.